The field that holds the stored level preferences is named `preflLevel` in both the level selection screen and the splash screen. The stray "l" makes the name read like a typo, and it is hard to search for or to type correctly. The field should be named `prefLevel` in both screens, so the name reads cleanly and matches across them. Nothing about how preferences are read or written may change. That covers the music setting, the unlocked stage check, the current stage, and the time and distance targets set when a level is picked.

In LevelSelectionScreen the field `preflLevel` is a `PrefrencesLevel` created in the constructor. It is used all through the class. It decides whether banner ads show, through `getLevelInApp`. It saves the music state with `setMusic` from the back key, the sound on and off buttons, and the pause path. The draw loop uses `getStage` to put a lock on levels above the stored stage. Each of the level buttons after the first checks `getStage()>=n` before it calls `setCurrentStage`, `setTimeClearLevel` and `setLevelDistance`. SplashScreen has its own field with the same name. It builds the field in its constructor and reads `getMusic` to decide whether the music plays or pauses once assets load.

Nothing is broken at runtime. The trouble is only the name. "preflLevel" has an extra letter, and it makes every use in the long level-button block look wrong. Since both screens share the same misspelling, I fix both so they stay consistent.

I rename the field to `prefLevel` and update every reference. That is the only change. I leave the type name `PrefrencesLevel` alone, even though it is also misspelled. Renaming the class would touch its own file and every place that creates it, which is a larger and separate change. I also do not fold the twenty near-identical button branches into a loop or table. The repetition calls out for it, but mixing a restructure into a pure rename would make the change hard to check. The stage thresholds, the time values 60000, 90000, 120000 and 150000, and the distance keys must stay exactly as they are.

The field has package-private access in both classes, so other classes in the same package could refer to `preflLevel` directly. I need to search the project for any such use before I finish, because any left over would stop the build. The string keys passed to the preferences, such as "firstFive" and "5", do not change. That means stored progress and the music setting carry over with no migration. The static `musicStateMain` and the call sites on `Resolver.myActionResolver` are not touched.

A careless search and replace is the main risk. Nothing else should contain the substring "preflLevel" by accident, but I will check that every replacement lands on a use of this field. I will also confirm that no local variable or parameter named `prefLevel` already exists in these methods, where it would shadow or collide with the renamed field. After the edit, searching the whole project for the old name should find nothing.

Testing is mostly about the build plus a quick check that behavior is unchanged. The project must compile. Level lock drawing should follow the stored stage. Picking a level should still set the same current stage, time limit and distance. Turning sound on or off on the level screen should persist, and the splash screen should respect it on the next launch. If there are tests around preferences, they should pass with no edits, since no stored key or value changes.